Two comments in SugaredPresentationModel run far past the usual line width. One of them, in bindToConsumerUntilUnbind, also reads ambiguously: "untilUnbind" could mean either the Observable helper or the Disposable extension. Rewrap both comments and make that one say plainly which function is meant, so readers don't misread the scope wiring.

The KDoc on unbindScopeFactories breaks its line in an odd place. The inline comment in bindToConsumerUntilUnbind opens with a very long line that lists "bindToConsumerUntilUnbind, untilUnbind and bindToCommandUntilUnbind" and then says they pass the disposable "to untilUnbind". That uses the name untilUnbind for two different things: the Observable-level helper and the Disposable extension that the subscription actually calls. A reader can't tell which is which. The comment also names the function it sits inside instead of just saying "this helper".

I'm only going to rewrap the KDoc, with no change to its wording. For the inline comment, I'll refer to the method as "this helper" and qualify the names as Observable.untilUnbind, Disposable.untilUnbind and Disposable.untilDestroy, wrapping it over three lines. I could rename the overloads instead, but that would change public API for what is only a documentation problem. This is comment-only, so behaviour stays the same and no test is needed.